The settings test only checks that the help screen activity starts. It never looks at what the activity shows, so an empty or broken help list would still pass. The test should confirm that the help screen actually shows its entries and that the last one renders.

Right now the test taps "PreferencesHelpScreen", checks that the started intent targets HelpScreenActivity, and then only asserts that Robolectric builds a non-null activity. That proves little. I want to reach into the activity's decor view, find its ListView with the existing find helper that takes a view and a class, assert that the adapter reports 12 items, and ask the adapter to build the view at index 11. Building the last row makes sure the final help entry can be inflated, not just counted. The count of 12 has to match the help content, so I should confirm that number against the adapter's source before relying on it.

The natural local name for the list is rows, but rows is already taken earlier in the same method by the split custom-layout string. So I rename that array to layoutRows and keep its assertions as they are: 5 parts, and 8 zero-width separators in the first part.